The breathing tag view misbehaves in two ways. Giving it an empty or null title, or setting a title before the title view exists, can crash it. Its breathing animation also never really stops. Each restart leaves the earlier timer running, and releasing the tag keeps it ticking. The title should be applied only when it is usable, and the breathing should stop cleanly when the tag leaves.

In setTitle the guard joins its two checks with "or", so it passes when only one holds. An empty title with a live titleView reaches title.length(), which throws on null. A real title with a null titleView calls setText on null. Both checks must hold, so the "or" becomes "and". RotateIvaView has the same guard and gets the same fix.

The animation method sets animating to true and assigns a fresh daemon Timer each call without cancelling the old one. The old timer keeps firing BreathTimerTask every 2000ms, so calls pile up overlapping fades. Cancelling any existing timer before making a new one keeps a single ticker, and the timer comment should say it replaces rather than starts one. onRelease only calls super today. It should also clear animating and cancel the timer, so the released view stops breathing. BreathTimerTask probably checks animating, but that still needs a look. Tests should pin down that null or empty titles and a missing titleView don't throw, that repeated starts leave one active timer, and that nothing ticks after onRelease.